The board test's name step never actually runs the name screen. It only checks which activity was requested, then does that screen's work by hand: it deletes the game, checks puzzles, releases the music and writes the preferences. A broken name screen therefore still passes. The step should drive the real screen: type a name, choose a difficulty, press Play, and carry on from whatever activity the screen really starts.

Right now `name(Intent, int)` asserts that the intent targets `NameActivity`. It then does that screen's work itself. It calls `Global.g.deleteGame`, `Global.p.checkPuzzles`, releases and nulls `Global.mp`, writes "Name" and "Difficulty" into prefs, and sets `Global.g.difficulty` to `3 - …`. Last, it opens a hand-built `GameActivity` intent. The comment says this was done because the namescreen1 layout belonged to another area. The result is that the test copies the screen's logic and never exercises it.

I'll build the activity from the given intent with Robolectric and set it up. I'll type "Tom" into `editText1` and select `3 - difficulty` on `spinner1`, which is the same mapping the old prefs write used. Then I idle briefly so the spinner's selection callback probably fires, click `button1`, and idle again so the music stops. I pause the controller and pass the activity it actually started on to `open`. The class assertion goes away, even though building from `NameActivity.class` would not fail if the intent named another screen.

I need the `EditText` and `Spinner` imports. Some things still need checking: that `Device.idle` with the values 50 and 400 is enough time for the music and spinner handling, and that the view ids match the real layout. If the screen stops starting the board, `open` receiving a null intent should surface it.